The inbox has three problems. When the screen rotates while the new-chat student picker is open, the picker comes back broken and can no longer look up classmates. If a send gets a reply from the server that is not JSON, the chat stays frozen: the input and send button remain disabled and the refresh spinner keeps going. Names with non-ASCII letters also come back garbled. The picker should survive rotation, a failed send should free the screen, and names should read correctly.

Inbox.StudentSearchDialog is currently built only through a constructor that takes a context. The fragment manager re-creates a dialog on rotation using a no-argument constructor, so this one probably fails to come back. Even if it did come back, its stored context would be stale or null, and the year and branch spinners would fetch with it. I'll give it a public empty constructor. In onActivityCreated I'll set context to getActivity(), because that always points at the activity now hosting the dialog, and that is simpler than saving and restoring anything through arguments. The three readers currently decode the server reply as ISO-8859-1. The existing comment notes that this splits multi-byte UTF-8 into several chars. Since the server replies in UTF-8, the readers should decode it as UTF-8.

In individualMessage, when the send reply can't be parsed, the JSONException branch only logs the error. The disable-on-send state is never undone, so the screen stays locked. I'll call onPostExecute("") from there, which routes the case through the existing no-reply path. The individualMessage branch of that path should also stop the refresh spinner. That branch already re-enables messageInput and sendButton.

The tests should pin down that after recreate() the picker, with a year and branch chosen, still lists Asha Verma. They should also check that sending an empty message, which the server refuses in plain text, leaves sendButton enabled and refreshLayout not refreshing.